The fascinating-number finder reports numbers too early. The check runs after each character, so a number can be printed as soon as every digit 1–9 has been counted once, even if later characters repeat a digit. A number should only be reported when, across the whole string, each digit appears exactly once.

Right now the equality test on a1 through a9 sits inside the per-character loop. It fires at whatever point every counter happens to equal 1. Characters after that point can still raise a counter above 1, so a candidate that repeats a digit near the end still gets printed. Because the print sits in the loop, one candidate could in principle print more than once. The counters never drop inside the loop, so in practice that's unlikely, but the placement is wrong either way. The cause is simply where the check lives. The outcome depends on the final counts, not on some intermediate state.

The fix is to move the condition and the println to after the character loop finishes, still inside the per-i body. Then it sees the complete tally for that candidate. I'm not rewriting the counting or rethinking how a0 or zeros are handled. That's out of scope here and still needs a separate look. A test should check that 192 is reported, and that a candidate whose full string has all nine digits but repeats one later is not reported.